The retry objects and response handlers for the recommend-acceptance and BCP-open requests label their stored values as mobile, orderNo and extra (or orderNo for the auth code). Those values are actually a chain number, rate, type, business number and auth code. The misleading names make the retry path hard to check against the API calls. The values should be named for what they carry, with no change in behaviour.

ChainNoRetry stores its values as mobile, productCode, orderNo, bindType and extra. On confirm it passes them straight to acceptRecommend, whose parameters are chainNo, productCode, rate, mode and type. So mobile is really the chain number, orderNo is the rate and extra is the type. Even the doc comment on the constructor repeats the wrong names. The constructor parameters chainnohandler and context1 are unclear names that only exist to avoid clashing with the fields. ChainNoHandler has the same mislabels, plus s and s5. StatusQueryHandler and StatusQueryRetry call mobile and orderNo what bindBcpOpen sends, and I am renaming those to bcpNo and authCode. MmsApi's acceptRecommend also misspells prodcutCode.

I will rename only. I will not reorder parameters to match the handler, because ChainNoHandler takes bindType second while the retry takes it after rate. Reordering would touch call sites, and a mistake would silently swap strings of the same type. The positional order at every call stays as it is. I will switch to this.field assignments so the parameters can keep their real names, and update the doc comment to read chainNo, productCode, rate, bindType, type. The other classes change the same way. A test should confirm that onConfirm calls acceptRecommend with the same arguments in the same positions as before.